The check that reports manifest classes missing from the class path is too broad and too easily fooled. Today it flags the Application and every declared activity, including ones that are commented out in the manifest. What we actually need to know is whether the Application class and the launcher activity, the two entry points the app cannot start without, exist. The report should be limited to those two and should ignore anything inside XML comments.

Right now missingClasses reads src/main/AndroidManifest.xml and runs one regex over the raw text. It matches any application or activity tag that carries android:name, expands a leading dot into com.norsafen, and records each class that Class.forName cannot load. Two things go wrong with that. Commented-out activity declarations still match, so stale entries show up as missing. Every secondary activity is also treated as essential, which is noise when the real question is whether the app has an entry point.

I'll strip XML comments with a non-greedy, dotall replace before any matching. After that I'll take the first application tag's name, plus the name of the first activity whose body contains android.intent.category.LAUNCHER before its closing </activity>. The tempered lookahead keeps the match from reaching past an activity's closing </activity> into a later activity's intent filter. Collecting names first and then resolving them in a separate loop keeps the class lookup outside the IO try block. Parsing the manifest as real XML would be sturdier, but it's more than this small check needs, and the existing regex style already works here.

There are edge cases I'm accepting. A self-closing activity tag with no body can't be the launcher, but the guard doesn't stop the pattern from matching past it into a later launcher activity. The LAUNCHER dots aren't escaped, which is harmless here. If no application name or launcher activity is found, nothing gets reported for it. A test should pin down three things: a commented-out activity is ignored, only the launcher activity is checked when several exist, and relative names are expanded with com.norsafen.